The premium layout action calls constraint-set operations through short, opaque method and field names that do not read as the constraint library's public API. This makes it hard to tell what the screen does. The preview's 270 dp value is described as a margin, but it is really stored as the layout height. The action, and the similar premium and divider layout code nearby, should use the library's named operations for cloning, connecting, setting margins, setting height and applying constraints. The on-screen layout must stay the same.

Right now `invoke` builds a `ConstraintSet` from `layout`, then clones `centerLayout` into `premiumConstraintSet`. It writes `dpToPx(270)` into `k(viewId).e.b0` for the preview view. It connects `authorText` on sides 3 and 7 to the parent and sets a side-7 margin of 16 times the system `scaledDensity`. Finally it applies both sets with `b`. The names `f`, `k`, `e.b0`, `h`, `s` and `b` give no hint of intent. That is probably also why the comment calls the 270 dp value a margin when it is the constraint's layout height.

I will map each call onto the matching named `ConstraintSet` operation: `clone`, `getConstraint(...).layout.mHeight`, `connect`, `setMargin` and `applyTo`. The arguments stay exactly as they are, so behaviour should not move, and I will reword the comment so it speaks of height. The `g` call on `listLayout` does not have an obvious counterpart, so I am leaving it alone for now and it still needs a look. The same pattern appears in `InitOrLayoutAction` (clone plus height) and in `DeferredUiAction` (apply), so those change in step. Other callers of these short names probably need the same treatment and still need checking.

The edge cases stay as they are. `previewView.element!!` still throws if `previewView.element` is still null when `centerLayout` is present. `premiumView.element` is only set when `centerLayout` exists, yet it is passed to `applyTo` regardless. The action still returns false. A test should pin down three things after `invoke` with all bindings present. The preview's constraint height should equal `dpToPx(270)`. `authorText` should be connected top and end to the parent. Its end margin should be `(16 * scaledDensity).toInt()`.